The share sheet that SharePopWin opens, and the other QMUI bottom sheets in the app, are built straight on the top activity. They should be styled and work properly, whatever theme that activity has. Tapping "复制" on the company page's share sheet should copy the share link and show the copy-success toast.

Right now SharePopWin.show() passes AppManager's top activity directly to QMUIBottomSheet.BottomGridSheetBuilder. QMUI's sheets probably resolve their layout and styling from QMUI theme attributes. An activity whose theme does not inherit from a QMUI theme would leave those attributes unset, so the sheet could fail to build or render wrongly. I could switch every activity to a QMUI parent theme, but that would touch the whole app's look. Wrapping the context in a ContextThemeWrapper with R.style.QMUI_Compat only at the builder call is narrower and leaves activity themes alone. The sheet still belongs to the same activity, which stays the base of the wrapper.

The same pattern needs to go everywhere a sheet is built: ShareHelper's createShareSheet and createDefaultShareSheet, and both BottomListSheetBuilder calls in TieZiItemActions. The test should open a company page and scroll to the share button. It then taps "分享企业", waits for a QMUIBottomSheet to be the latest dialog, and taps "复制" inside that sheet's window. Last, it checks for the "复制成功" toast and that the clipboard text contains "&from=android&ver=". Tapping inside the sheet means the test helper's touch needs an overload that takes any decor view, not only an activity.